The setup code in the Mirror activity that builds the stats text, the logo image and the Wi-Fi panel names its local layout-parameter objects and bitmaps in ways that do not say what they hold. One local has exactly the same name as the `statsText` field it configures. Another layout object is named after an unrelated intent. A Wi-Fi icon bitmap and two Wi-Fi layout objects carry a "yuanLogo" name that has nothing to do with them. Readers easily misread which view gets which parameters. The locals should be renamed to match their purpose, with on-screen behaviour unchanged.

The method creates several views and attaches each to a layout. For the stats overlay, it builds a `FrameLayout.LayoutParams` with wrap-content size and gravity 85, stores it in a local called `statsText`, and passes it to `this.statsText.setLayoutParams`. The local shadows the field of the same name. The statement only works because the field is qualified with `this`. Anyone who drops the qualifier or adds a call on the wrong one gets a type error or, worse, confusion. The logo section builds a 118 by 56 params object with gravity 53 and top and right margins of 10 and 30, but calls it `logoIntentPlay`, which suggests an intent rather than a layout.

The Wi-Fi block is the worst. The bitmap loaded from "wifi1.png" is held in `yuanLogo`. The params for `wifiBar` (wrap-content by 120, rule 12) and for `wifiTipText` (wrap-content by 100 with rules 12, 1 relative to id 3, 14, a left margin of 10, and a screen-scaled bottom margin) are called `wifiBaryuanLogo` and `wifiTipTextyuanLogo`. The meaning of the "yuanLogo" part is unclear, and it clashes with the neighbouring `wifiIconLayout` and `wifiPanelLayout`, which already follow a plain "view name plus Layout" pattern.

So the fix is purely naming. I will follow the convention the code already uses instead of inventing a new one. The names become `statsLayout`, `logoLayout`, `wifiBarLayout` and `wifiTipTextLayout` for the params, and `wifiBitmap` for the decoded icon. One alternative the code suggests is to drop the locals and pass params inline to `addView`, as `wifiPanel.addView` already accepts a params argument. The logo and tip-text params get fields assigned after construction, though, so inlining would need helper code and would change more than necessary. Keeping the locals and renaming them is the smallest and clearest step.

Every use of each old name has to be updated in the same scope. That covers the `setLayoutParams` calls, the rule and margin assignments, the later `bottomMargin` assignment after the `tipBottomMargin` calculation, and the two `wifiPanel.addView` calls. I still need to check the rest of the method for any other reference to `yuanLogo`. I also need to confirm that none of the new names is already declared in an enclosing block. A collision with an existing local such as `logoOptions` or `logoTxt` is not an issue, but something like a second `wifiBitmap` or `logoLayout` further down would break compilation. The logo params sit inside a nested block, so that name only needs to be free in that block and its parents. No other file should reference method locals, so nothing outside this method should need to change.

The values themselves must not move. The sizes, gravities (85, 53, 83), the rule codes 12, 1, 14, the anchor id 3, the margins, and the "wifi1.png" and "wifiback.png" assets all stay exactly as they are. The child order passed to `wifiPanel` also stays the same: bar, then tip text, then icon. Reordering would change how the views draw on top of each other.

For verification, the class should compile with no new shadowing warnings. A layout check on a running instance should confirm that the stats text still sits at the bottom right, the logo keeps its size and margins at the top right, and the Wi-Fi panel keeps its icon, bar and tip text in the same positions. The tip text's bottom margin should still scale with screen height.